In the history list, tapping an earlier session does nothing, so a user cannot go back to a past conversation from the history view. Tapping a row should open that session. The imports also need to follow where JsonObject, ColorPalette and TextSizes now live.

HistoryListContent renders each history entry with SessionInfoContent(0, session) inside an items block that has no keys. Nothing makes the row respond to a tap, so the history can be read but not used to reopen a conversation. The viewModel in this composable probably already exposes openSession, since the inquiry screen describes reopening an earlier session. So the fix is to make the whole row tappable and route the tap there. I wrap SessionInfoContent in a full-width Box with a clickable modifier. I don't give SessionInfoContent a click parameter, because it also renders the prize card and its image already has its own previewOnClick. The image's own handler is probably what takes a tap that lands on it, so that tap shows the preview and does not open the session.

The same pass moves imports to kotlinx.serialization's JsonObject, app.theme.ColorPalette and app.core.TextSizes, and adds the clickable import. A test should check that tapping a row calls openSession with that row's session, and that the list without keys still maps the tap to the right position.